When the editor screen is stopped and started again, for example by backgrounding the app and coming back, the applied-effects state and the object-effects updates start being handled more than once per emission. The observers that are attached on each start are not actually taken off when the screen stops, so they pile up. After any number of stop/start cycles, each update should reach the overlay and the state handler exactly once, and nothing should be observed while stopped.

Right now onStart calls nonNull() on viewModel.appliedEffectsStateData and viewModel.objectsEffectsData and observes the results with viewLifecycleOwner. onStop then calls removeObservers(this) on the original view model streams. That misses twice. The owner passed is the fragment, not viewLifecycleOwner. The LiveData is also the source, not the one that was observed, since nonNull() probably returns a new derived LiveData on each call. So the observers registered in onStart stay attached to their derived copies. Because viewLifecycleOwner stays alive across stop/start, every cycle adds another live pair and the handlers fire repeatedly.

I want onStop to undo exactly what onStart did. I'll keep the derived LiveData instances that onStart observes in a list field on the fragment. In onStop I'll call removeObservers(viewLifecycleOwner) on each one and then clear the list. Switching the owner on the existing calls is not enough, because removing from the source streams would still leave the derived copies observed. I'm also keeping the comment's intent that these observers belong to start/stop. Moving them to onViewCreated would change when updates arrive. The list holds only the copies from the current start, so clearing it stops stale references from growing. onStop runs before onDestroyView, so viewLifecycleOwner is still valid there.

No other lifecycle method needs to change. A test should drive the fragment through several stop/start cycles and then post one value to each view model stream. It should check that handleAppliedEffectsState runs once and setObjectEffects is called once. It should also check that emissions while stopped reach no handler.